The flow-event logging calls in this suspend lambda build their `FlowEventField` descriptors with `CommonConstants2.DEFAULT` as the third argument. Elsewhere in the codebase the same slot is filled with a scattering of differently named `CommonConstants2` members (`INSTANCE`, `ABSENT`, `EMPTY`, `a`) and even an unrelated value, although they all mean "no value here." We want every flow-event field to express "absent" the same way. That makes the logging call sites readable and consistent, and it stops new events from picking arbitrary holders for this value.

Two blocks in `SuspendLambda2` log start events, `GET_USER_LOCATION_PERFORM_START` (268) and `FETCH_NAVIGATION_STATUS_PERFORM_START` (270). Each builds a `FlowEventField` with `false`, then `CommonConstants2.DEFAULT`, the event id, `NoticeType.NONE` and the four `NoticeConstants` values. It wraps that in an `EventBuilder` and logs it through the fetcher's logger. The third argument is the "not present" marker. Across the project it reaches that marker through many names on a catch-all constants class, and that is the inconsistency I'm fixing.

I'm replacing the argument with `Absent.INSTANCE`, the same singleton the other call sites move to. I could keep a single `CommonConstants2` member and rename the others to match. But a dedicated `Absent` type states its meaning directly. The same rework also moves `NOTICE_CONSTANTS`, the notice fields and `newEventRecorder()` onto `Absent`, so holding on to `CommonConstants2` here would leave this file as the odd one out. Only the marker changes. The event names, ids, `NoticeType.NONE`, the `NoticeConstants` group arguments and the order of logging before the fetch all stay as they are.

I still need to check that `Absent` is imported or visible in this file. I also want to look for any other `CommonConstants2` uses here outside these hunks before deciding whether that reference can go. A test should log each start event and assert that the recorded field carries the absent marker. It should also assert that the name and the id (268 or 270) are unchanged, so the descriptor's meaning stays fixed.